ReadingPersonaSnapshotUseCase still implements the opaque interface af.a_2, and its getKoin returns lp.a_2. It should implement Koin's real KoinComponent and return org.koin.core.Koin, so it compiles against the actual library like the other use cases being moved over. buildSnapshot must keep its behaviour.

Right now ReadingPersonaSnapshotUseCase declares af.a_2 as its component interface, and its getKoin returns lp.a_2. What those names stand for is unclear, and they tie the class to types the rest of the codebase is dropping. BookListRelUseCase is moving to KoinComponent and org.koin.core.Koin at the same time, and ChartUseCase's getKoin to org.koin.core.Koin, so this class should match. getKoin can keep delegating to AppUtilsKt2.getKoinInstance(), provided that helper returns the real Koin type, which I still need to check. buildSnapshot currently wraps a ReadingPersonaSnapshotUseCase$buildSnapshot$2 lambda in ComposeHelpers.runSuspending.

Like the other use cases, I'll route it through a Kotlin-side helper called buildSnapshotRequest that takes this and the continuation. That way the suspend body lives in Kotlin and not in a synthetic lambda class. The helper has to read the six constructor-injected use cases and run them on the same dispatcher as before. A test should check that buildSnapshot still returns the combined snapshot and that getKoin resolves the app's Koin instance.